The customer app's screens pass API paths and shared-preference key names to the HTTP and SpUtil helpers as string literals scattered through each activity. The order-editing screen, for example, types the vehicle info, order fee and order edit endpoints and the recent-cities key "LOCAL_CITY_ARRAY" inline. The same keys and paths are repeated across screens, so a typo or a renamed endpoint means hunting through every file and hoping nothing is missed. I want these values defined once and referenced everywhere, with no change in which endpoints are called or which preference keys are read and written.

Right now the order-modify activity calls OkUtil.get with the literal "/api/vehicle/vehicleInfo" in getBanChe. It calls OkUtil.post with "/api/order/orderFee" for the fee and "/api/order/orderEdit" for the save. It reads and writes the recent-city list through SpUtil under the literal "LOCAL_CITY_ARRAY". The other activities follow the same pattern. MainActivity uses "KEY_COUPON_ORDER" and "KEY_NO_CHECK_NOTIFICATION", ServiceActivity uses "KEY_SERVICE_PHONE" and "KEY_SERVICE_TIME", and LoginActivity uses "KEY_PHONE". Nothing ties a write in one screen to a read in another except that two hand-typed strings happen to match. The coupon order number is a case of this: CouponBuyDetail writes it and MainActivity reads it later.

I'll take the existing Constants class in the utils package for preference keys and a separate HttpConst holder for endpoint paths, since paths and storage keys are different kinds of value. In this file the vehicle info path becomes BAN_CHE_INFO, the fee path ORDER_FEE, and the edit path ORDER_CHANGE. The recent-city key becomes Constants.LOCAL_CITY_ARRAY. The constant names don't have to echo the path text, but the values must equal the old literals exactly. If they don't, requests go to a different path, and saved preferences look empty after an update because the key changed. Adding a SpUtil wrapper per key would be more code than the problem needs. Plain static string constants keep every call site the same shape.

Only the string arguments change. The surrounding logic stays as it is, including the contains check on the joined city string and the ordering of origin and destination. Some calls still have inline paths. MainActivity's coupon getOrderState and orderCancel URLs are built by concatenating the order number, so they'd need a prefix constant. I'm leaving them inline for now rather than forcing them in. Each touched file needs imports for Constants and/or HttpConst. The other activities being converted in the same sweep need their constants defined too.

Since the goal is pure equivalence, a test should pin down that each new constant equals its previous literal. That covers "/api/order/orderEdit", "/api/order/orderFee", "/api/vehicle/vehicleInfo" and "LOCAL_CITY_ARRAY", plus the keys used elsewhere. A quick check that the recent-city list saved by the older build still loads here would confirm stored data survives.